Permission results can arrive after the screen has been recreated, such as after rotation or process death while the system permission prompt is open. The requester for that code no longer exists, so the app crashes. Such stale results should be ignored, without a crash.

Right now onRequestPermissionsResult in MyFragment routes code 0 to writePermission and code 1 to cameraPermission without checking them. The comment even says the requester must already exist when its code arrives. Those fields are probably set only when a request is started. If the fragment is recreated while the system dialog is up, the new instance gets the result with the field still null, and the call throws a NullPointerException. Several other fragments and activities route results the same way, with the same assumption, so they need the same treatment.

I could try to rebuild or persist each requester across recreation so the result still reaches its callback. But the callbacks belong to the old instance's user action, so quietly dropping the stale result is simpler and matches what the user sees. I add the null check to the code 0 and code 1 branch conditions. With that, a code 0 or code 1 result that arrives with no requester matches no branch and does nothing. Whether otherPermission on code 3 can be null in the same way still needs a look. A test should recreate the fragment while a request for code 0 or 1 is pending, then deliver the result and expect no crash. It should also check that a normal request still reaches its requester.